Screen and density helpers in the app are currently reached through `DisplayUtils`, and the activities that size avatars, gift icons, dialogs and photo grids all call it. The project wants these call sites to use `DensityUtils` instead, so there is one consistently named home for dp/px conversion and screen-size lookups. PersonDynamicActivity, along with the entry guide, personal home info, photo album, image picker and gift shop screens, needs to move over. Nothing should look different afterwards: every image size, dialog dimension and praise column count has to come out exactly as it does today.

Right now PersonDynamicActivity imports `com.ixdarix.knowchat.utils.DisplayUtils` and uses it in several places. In onCreate, `pxToDp` converts `getScreenWidth` into dp for `screenWidth`; the comment there says it stays in dp because the praise column count is computed in dp units. `dpToPx` sizes the 45dp avatar, the 28dp gift type image and the 35dp icons in the received-gift, praise-list and praise-row adapters. Raw pixel `getScreenWidth` sets the receive-gift and praise-list dialogs to 85% of screen width wide and full screen width tall. It also sets the photo grid cell to screen width divided by 3.2.

This work is a rename of the helper the app calls, not a change in behaviour. The other activities in the same set (EntryGuideActivity, PersonHomeInfoActivity, PhotoAlbumsOneActivity, PickImageActivity, GiftShopActivity) make the same swap, and between them they already use the method names `dip2px`, `dp2px`, `getScreenWidth` and `getScreenHeight`. This file depends on `pxToDp` and `dpToPx` too. So I have to confirm that `DensityUtils` really exposes all of them, with the same signatures (Context plus int or float) and the same results. That needs a look at the class itself before I count on it.

I could add a shim that makes `DisplayUtils` forward to `DensityUtils` and leave the callers alone. That keeps two names alive, though, and the aim is one name, so I'll change each call site directly. The import changes, and each qualified call changes class name while keeping the same method and arguments.

The edge case that matters is units. `screenWidth` here must stay in dp, or the praise column count shifts. The dialog and grid sizes must stay in pixels. If `DensityUtils.pxToDp` or `getScreenWidth` measured differently (for example, excluding decorations, or rounding differently), the layouts would drift quietly. The existing comments give worked examples I can check against: a 1080px screen gives 918 by 1080 for the dialogs and 337px for the photo cells. The other files' comments give similar figures, such as 356px picker cells and 225px gift items at density 3. PersonHomeInfoActivity calls `getScreenWidth` with `getApplicationContext()`, which I'm not touching but should still behave the same.

Beyond these screens, other files still reference `DisplayUtils`, and a project-wide search will find them so none are left behind. Whether `DisplayUtils` can then be deleted depends on that search. I shouldn't assume it's gone until the build compiles without it.

For testing, a unit or instrumentation check on `DensityUtils` should confirm that `dpToPx(context, 45)` equals 135 at density 3, and that `pxToDp` of 1080 at density 3 gives 360. The check should also confirm that `getScreenWidth` returns the raw pixel width. On-device, the dialogs on a 1080px screen should measure 918 by 1080 and the photo cells 337px. The praise row should show the same number of avatars as before.